The overlay painters (rulers, snap lines, item brackets, centred brackets) each convert the shared snap-line stroke width to a float before building their strokes. The width should be a floating-point value that can be used directly. That makes fractional widths possible and stops every painter repeating the same conversion. On-screen line thickness should not change for the current width.

Right now every painter builds its stroke the same way. It takes the larger of the stroke width converted to float and the stroke width divided by the current transform's scaleX, also converted to float. That keeps the on-screen line at least strokeWidth wide when the view is zoomed out. RulerPainter does this twice: once per item inside a created graphics context, and once for the horizontal centre line. LinePainter, ItemBracketPainter and CenteredBracketPainter repeat the pattern. The extra toFloat on the first argument exists only because strokeWidth is probably not a Float today. I intend SnapLineStyle.strokeWidth to become a Float, and that declaration still needs a look. Once it is a Float, the first argument to maxOf or Math.max can be passed as is.

The division by scaleX produces a Double either way, so its toFloat stays. If strokeWidth is not a Float, maxOf(strokeWidth, …) won't compile. So all four painters have to change together with the declaration, and any other users of strokeWidth still need checking. For the current value the rendered result should be identical. A test should pin the computed line width at scaleX of 1 (equal to strokeWidth), below 1 (strokeWidth / scaleX, so thicker), and above 1 (clamped to strokeWidth). Another check should confirm that a fractional width passes through unrounded.